The @ friend picker, opened from the @ button on the post form's tool bar, has no test that checks how it is laid out. Nothing pins the back button and the 我的联系人 title sharing one bar above the list. Nothing pins each friend's face, name and tick box sitting on one row. Nothing pins the chosen friends' faces lining up at the foot beside the 完成 button with its running count. A layout change could scatter any of this and nothing would catch it. I want a test that checks where these pieces appear on screen, as a user sees them.

The form's test class already opens the post form, posts as a bound sub-account and checks what an edit screen shows. It never opens TiebaAiteActivity, the @ picker. So the picker's screen is covered only by whatever the layout files happen to say. I want to check it the way a person sees it: by where things land in the window, not by reading layout attributes. A test on attributes would pass even when a weight or gravity change pushes the tick box onto its own line.

I will start the picker the way the tool bar's @ does, with an Intent carrying "num" set to 0. I will wait through AppServer.settle until the friend 花开半夏 shows, since the list loads from the server. For positions I need a small helper that turns a view's getLocationInWindow and size into a Rect. I also need a second check I will call across: it holds when the middle of one box falls strictly between the top and bottom of the other. That reads as "side by side on one line" without demanding equal heights. A face image and a line of text rarely match in height.

The top bar check is that the back button's right edge is at or left of the title's left edge, the two share a line, and the back button ends above the list's top. For a row, I find the name text, take its parent as the row, and look up tieba_aite_head_imageview and check inside it. This probably relies on the name's direct parent holding the face and tick box, which I still need to confirm against the row layout. The order I want is face, then name, then tick from left to right, all across the name.

For picks, I click 阳光男孩 and 花开半夏 and then look for the text 完成(2/5). That also pins the counter reading two of five. The button must sit below the list and end within 1280, which is probably the height of the test window. Each child of tieba_aite_add_layout must be visible, end left of the button and share its line. Each one must also start at or after the right edge of the one before, so the picks run in a row rather than stacking.

Only test-side imports are needed, Rect and ViewGroup, with the two helpers kept private at the bottom of the class. I am not changing the picker itself. If an assertion fails, that points at the layout and is its own fix.